The screens still read their palette as the old AppColors type, but the theme now provides ShadColors. They need to move to ShadColors without rewriting every color lookup, and badges must map onto colors ShadColors actually has, so the themed UI keeps rendering correctly.

ShadColors today exposes only shadcn-style fields such as primaryForeground, mutedForeground, card, muted, border and destructive, along with success and warning. The UI helpers cast the value from ThemeLocals.COLORS to AppColors and read Material-style names: error, surface, onBackground and textMuted. Once those casts change to ShadColors, those reads have no field to point at. I could rename every use site. Instead I'll add final alias fields on ShadColors, assigned in the constructor from existing parameters: onPrimary from primaryForeground, surface from card, outline from border, error from destructive, onDestructive from destructiveForeground, and so on. Call sites then compile after a cast change alone, and each alias is bound at construction to the same value as its source.

Badge ordinal 4 used warning and ordinal 5 used info. ShadColors doesn't appear to have info, so I'll shift them: ordinal 4 takes success and ordinal 5 takes warning, each at the same alpha as before. Other AppColors users probably still need a look. A test should construct ShadColors and confirm each alias equals its source field.